The ID-card photo pickers on the authentication screen use a bare hex literal, 0x000000BC, as their request code, both when launching the gallery and when checking the result. The logistics verification screen does the same with a plain 188. Nobody reading the code can tell what the number means or that both refer to the image picker's standard request code. I want these screens to use the picker library's named request code so the intent is obvious and launch and result checks cannot drift apart. Picking behaviour must stay the same.

Tapping the front or back ID-card image sets `type` to 1 or 2 and calls `PhotoUtils.openGallerySSQ(this, 1, 0x000000BC)`. `onActivityResult` then compares `requestCode` against the same literal, reads the selection with `PictureSelector.obtainSelectorList(data)`, and takes each item's cut path. 0x000000BC is 188 in decimal. The picker library's `PictureConfig.CHOOSE_REQUEST` should also be 188, but I'll confirm that against the library version in use. If it differs, the change is still consistent, because the launch and the check move together. The business-licence picker keeps its own `REQUEST_MUBAN_CODE` of 888 and reads the compressed path. I'm not changing it.

I'd rather reference the library constant than add a private constant here. The value belongs to the library, and the logistics verification screen needs the same value. One shared name keeps every ID-photo picker aligned. The Javadoc on `REQUEST_MUBAN_CODE` mentions 0x000000BC, so I'll update it to name the constant instead. I also need to import `PictureConfig`. The important edge case is that both the two launch calls and the result comparison switch together. If only one side changes and the value differs, results get silently dropped. Because the upload callback still reads `type` when the response arrives, the last-picked slot wins, as it does today.

Elsewhere I'm doing similar cleanups: SDK-level literals become `Build.VERSION_CODES`, and a 1024 request check is replaced by its named `REQUEST_CODE`. A test should check two things. Picking a front or back photo still reaches the cropped-path upload with the right `type`, and a licence pick still goes through the 888 branch.